SendPresetAction, the coroutine body that sends the remote found by findTempRemoteForMode, is hard to read and maintain. Its base class, callbacks and result handling go through unclear short names instead of the standard Kotlin coroutine types, and its list field is declared as a list of strings even though it is passed to a remote lookup and should hold Remote objects. I want the class to read like an ordinary suspend lambda with correctly typed fields, the same as its sibling actions. Its runtime behaviour must not change: the events it posts, their masks and its failure handling stay as they are.

Today SendPresetAction extends o8.h_2, implements p_2, and overrides methods named k, g and m. Reading the bodies, k builds a fresh instance and stores the scope in L$0, g calls k and then runs m with a unit value, and m does the work. m first calls f0_2.C on its argument, casts L$0 to v_2, and posts a mask-6 event inside a try. It then calls RemoteIrController.findTempRemoteForMode with the state and list, and wraps any throwable with f0_2.h. If the result is not a j8.f_2, it posts the found Remote with mask 5. It pulls an error out through j8.g_2.a and, if there is one, posts its message with mask 3. It returns j8.j_2.a.

The names do not say what they are, but their roles match the Kotlin coroutine runtime. h_2 acts as SuspendLambda, and p_2 is the two-argument function interface. k, g and m behave as create, invoke and invokeSuspend. f0_2.C acts as ResultKt.throwOnFailure and f0_2.h as ResultKt.createFailure. j8.f_2 plays the part of Result.Failure, and j_2.a stands for Unit.INSTANCE. The list field is a separate problem. It is typed ArrayList<String>, but it goes straight into a lookup that returns a Remote, so it probably holds Remote values. Generics are erased, so nothing breaks at runtime, but the declaration misleads anyone reading or calling it.

I will switch to the standard types and keep the method bodies the same shape instead of rewriting the class as an idiomatic Kotlin lambda. A rewrite would change control flow I cannot check line by line. A direct rename keeps every post, mask and ordering exactly as it is. SuspendLambda needs its arity, so the constructor passes 2 along with the continuation. For the error extraction I will use an explicit Result.Failure instanceof check and read its exception field. That is what the old helper does on a boxed result, and it avoids depending on Result's inline-class accessors from Java.

Some edge cases have to survive. The mask-6 post sits inside the try, so a throw from it also ends up as a failure result rather than escaping the body. A null exception message still becomes the text "null" through String.valueOf. The failure event carries no remote, because mask 3 keeps only the message. The scope local stays unused, and RemoteState is only read; there is still no stateEvents post. invoke still returns Unit and ignores whatever invokeSuspend returns.

The same treatment belongs on SendCommandAction, TempStepAction and PowerToggleAction. They share this structure, and they also need their lists retyped as ArrayList<Remote>. The RemoteViewModel call sites that build these actions still need a look, so that they pass ArrayList<Remote> and compile against the new constructor signature. RemoteIrController.findTempRemoteForMode should be checked to confirm it takes a list of remotes.

A test should run the action with a lookup that succeeds. It should assert the true flag is posted first, followed by a false event carrying the found Remote with mask 5 and no message. A second case makes the lookup throw: it should see a false event with no remote and the exception message under mask 3. A third case throws with a null message and should see the text "null". Every case should confirm that no state event is posted and that invoke returns Unit.